When a search screen shows its search history, each past search is drawn with the full search-result row and bound as if it were a real result. A history record is only the words searched before, so these rows probably come out wrong or empty, or the binding may fail. History entries should each appear as a plain row showing just those words, still framed by the title row and the "clear history" footer. Tapping an entry should still report its item index, not counting the title row. Normal results, shown when history is not displayed, should look and behave exactly as they do now.

While `isHistoryRecord` is set, `RecordSearchAdapter` puts a header at position 0 and a footer at the last position. For every row in between, `getItemViewType` returns `super.getItemViewType(position - 1)`. So history rows get whatever view type the subclass uses for real results, `onItemCreateViewHolder` builds the subclass's result layout, and `onItemBindViewHolder((VH) holder, itemPosition)` binds it. That binding expects a full result object with its fields. A history record only carries the searched words through its `toString`. That mismatch is the cause: the subclass binder is the wrong tool for these rows.

I could make each subclass detect history records and bind them itself, but every search adapter would need the same branch. Since the base class already owns the header and footer, I'll give history entries their own negative view type, `TYPE_HISTORY_ITEM`, alongside the two existing ones. It gets a `BaseViewHolder` inflated from a new `item_search_history` layout. When binding, I set `String.valueOf(getItem(itemPosition))` on the row and return before the subclass binder runs. Using `String.valueOf` means a null record shows as "null" rather than throwing. The click listener is attached before that early return, so a tap on a history row still reaches `onItemClick` with the item index. The cast to `TextView` on `holder.itemView` means the new layout's root must itself be a `TextView`, so I need to create that resource that way. The class comment should also say that history rows are plain rows of the searched words.

Outside history mode, the view type still comes from the superclass and binding still goes to the subclass, so normal results are untouched. Subclasses that return their own view types should probably be checked so none collides with the negative values. A test should pin down three things. With history records present, the rows between header and footer show the record text. Tapping one reports index 0 for the first record. The footer still clears the history.